The random code generator works, but its locals are confusing. The loop countdown is named RESULT, written like a constant and suggesting a return value, and the string starts as new String(). Make it readable as part of the naming cleanup, with codes unchanged.

Right now generateRandomCode starts with an empty string and sets a counter to length, which is 7. While the counter is above zero, it picks a random index into DATA (CHAR_LOWER plus CHAR_LAST), appends that character and decrements the counter. It returns the result upper-cased. The upper-case name RESULT reads like a constant or the method's output, but it is only the number of characters still to add. new String() is a roundabout way to write an empty literal. I'll rename the counter to remaining and start text as "".

I could also turn the loop into a for loop over length, use a StringBuilder, or create one Random instead of one per pass. Those would change structure or shared state, and this sweep is only about names. The same kind of renaming is going on elsewhere, for example unclear log tags becoming "SignIn". I'm keeping the while loop and the logic as they are. A test should pin down that the code is still 7 characters long and that every character is upper case and comes from DATA upper-cased.